The user-management code fails in two ways. It reports success when it should not: a password change says it worked even when the underlying update failed. Adding a user whose save returns no id, such as a duplicate login, is also reported as a success, and that user is still cached. Both operations should report failure honestly. The BCrypt import also needs to resolve against the library's real package.

Several classes import BCrypt as org.mindrot.BCrypt. The jBCrypt library publishes it under org.mindrot.jbcrypt, so these imports probably don't resolve. I'll point this class and the other classes that hash passwords at org.mindrot.jbcrypt.BCrypt. Any remaining imports elsewhere still need a search. In the password-change path, the method opens the connection, calls updateUserInfo(login, newPassword, null, null, null), and then returns true no matter what that call reports. The simplest fix is to return updateUserInfo's result directly, so a failed update reaches the caller instead of being hidden.

In the add-user path, a null id from databaseService.saveUser currently falls through. The user keeps its default id, is put into the users cache, and the method returns true. The old comment even describes this behaviour. I'd rather treat a null id as a failed save, such as a login that already exists: return false before touching the cache, and update the comment to match. Tests should check that adding a duplicate login returns false and leaves the cached entry unchanged. They should also check that a failing password update returns false.